In the score view, notes on a muted channel vanish even when Show all is on, and with Transpose checked, transposed channels are still drawn at their written pitch. Show all should show muted channels in a paler shade, and transposed channels should appear where they actually sound.

Right now the note loop in Tables skips any event whose track in `midi.tracks[slot]` is not `visible`, whatever the settings say. `drawNote` colours every note with `channel.color`, or black, and places it at the pitch stored in the file. The field names are unclear here: `visible` false is what I treat as muted, `LordeNor.settings.drawing` as the Show all option, `settings.dirty` as the Transpose check, and `channel.muted` as marking the channels the transposition applies to. So there are two fixes. The skip should also need Show all to be off. A channel that is not visible should be drawn in its paler `shade`, so it stays apart from the channels that sound.

For transposition, I add `canvas.midi.bandCount` to the note before it is used to index `widths`. I clamp the result to 0–127, because a shift past the MIDI range would probably index outside that table. A test should render with Show all both on and off and check that a muted channel's note is missing, then present in the shade colour. With Transpose checked, it should check that the note moves by the transposition.